In the sound-based device setup screen, the code that builds the voice payload copies `uuid` into a local `_uuid_send` that is never modified. The redundant alias clutters the code and the debug log line. Remove it so `uuid` is used directly. What gets sent must stay exactly the same.

Right now `ConfigDevRateActivity` assigns `uuid` to `_uuid_send` and then only reads it. It reads the alias once to log alongside `deviceSn` and `wifiSsid`, with the password masked as "******". It reads it again to build the "id" entry of the `MyVoice.VoiceMessageForClient` list. Nothing changes the value in between, so the alias adds nothing. The same kind of tidy-up, dropping a local that is assigned and immediately returned, is being done in two adapters and a fragment. I use `uuid` in both places and rename the log label from `_uuid_send` to `uuid` so the log matches the variable.

The message order must not change. The comment states it: id, ssid, serial, then password. Only the "ps" entry carries '1', and the others carry '0'. The masked password in the log also stays. Because the value is identical, behaviour is unchanged, including when `uuid` is null or was set inside the preceding try block. A test should check that the built list still has four entries with the same keys, values, order and flags.